Several fields on the main game activity have names that misdescribe what they hold. The berserk value, for example, is called "charges" but actually acts as a damage multiplier. Misleading names make the damage and skill logic hard to follow and easy to misuse. The fields should be renamed to say what they really mean, with no change to gameplay.

In the tower move-end task, damage comes from myTowerDamage for the tower, multiplied by activity.berserkCharges. When globalDamageBonus is positive, it is first scaled by globalDamageBonus / 100L. The skill click listener bumps that field from its starting value of 1, so the field is a multiplier and not a count of charges. The same mismatch shows up in fureyCharges, blessingCharges, skillActive, skillActive2 and several challenge and timer fields on MainActivity. The cleanest fix is a straight rename to berserkMultiplier, along with the sibling renames. Keeping the old names and only adding comments would leave every reader confused.

In this file, the rename only needs to touch the two damage expressions and the comment that mentions the field. The long-division behaviour and the miss handling must stay exactly as they are. The listener and the tests need matching renames. The existing tests that assert the value is 2 after a tap and 1 after the duration ends should pass unchanged apart from the name, which confirms the behaviour is preserved.